The sympathy list screen calls the fragment manager through short methods with unclear names (M0(), z0()) and uses an older StorageOps call to drop sympathy push records. Nobody can tell what those calls check, and they break whenever the library changes. The screen should use the readable, supported fragment-manager API and the current storage call. Behaviour must stay the same: cancel the notification, reset presenters and scroll child fragments to the top.

SympathyListFragment does three things here. cancelNotification cancels the last sympathy push id and then removes the stored sympathy push records. resetPresenter and updateChildFragments return early when there is no child fragment manager or when M0() is true. Otherwise they loop over z0() and act on BaseFragment and SympathyCouplesFragment children. From how they are used, M0() reads as the "state already saved" guard and z0() as the list of child fragments. The same pattern shows up in the billing helpers and in PhotoAlbumFragment, which uses U0() for what looks like the same guard. So these short names don't stay stable. I'll switch to isStateSaved() and getFragments(), which say what is meant and don't depend on those letters.

On the storage side, the sympathy-couple screen moves to StorageOps.clearSympathyPushNotifications as well. StorageOps probably needs to expose that name, and any callers still using the delete variant need a look. The null check on getChildFragmentManager() and the instanceof filters stay as they are. Fragments that are not BaseFragment children are still skipped.

Tests should pin down four things. Nothing is reset after the state is saved. Only BaseFragment children get resetPresenter. SympathyCouplesFragment children get markPendingScrollToTop. Cancelling cancels the last push id and then leaves no stored sympathy push records.